The dialog and view-model code calls a project helper class, util.Preconditions, for lazy initialisation, parameter null checks and equality checks. The same operations appear there under several names, such as lazy and lazyOf, or checkParameterNotNull, checkNotNullParameter and requireNonNull. We want these call sites to use the Kotlin runtime's own equivalents, so the code reads consistently and no longer depends on a home-grown duplicate.

In ConfirmDialog, the five Lazy fields (titleText, descriptionText, endTextRes, continueTextRes, continueBgRes) are built with Preconditions.lazy around an ArgSupplier. onCreateView checks inflater with Preconditions.checkParameterNotNull. Other files use the same helper under different names. HomeViewModel uses lazy, isEqual and requireNonNull. LocationSearchViewModel uses lazyOf, checkNotNullParameter and areEqual. These are probably thin copies of kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly rather than rename the helper's methods into one scheme. The Kotlin types are already imported here (kotlin.Lazy, Function0), so the runtime is on the classpath, and I add nothing new to maintain.

In ConfirmDialog I replace the util.Preconditions import with kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The second argument to the null check stays as the same ResourceStrings.decode call, which I leave unread. One thing to confirm is that Preconditions.lazy has the same semantics as LazyKt.lazy, which is synchronized and computed once. I also need to confirm the null check throws the same kind of exception. LocationSearchViewModel still imports util.Preconditions, so I probably can't delete the class yet, and I'll grep for its remaining users. A test should open the dialog and check that each Lazy resolves the expected argument only once. It should also check that a null inflater still fails fast.